The storage screen never finds the vold-mounted volumes such as SD cards and USB drives. The mount query does not run as intended, and its output handling can crash or pick up garbage. Detected mount points should be listed reliably.

Right now the ProcessBuilder gets "mount | grep /dev/block/vold" as one command string. ProcessBuilder does not use a shell, so it looks for an executable literally named that and fails. The pipe only works if the string goes through a shell, so I'll run it as "sh", "-c" and the whole pipeline. The read loop has a bug. It ignores the count returned by read and builds a String from the whole 1024-byte buffer, so each chunk drags in stale bytes or trailing zeros. I'll keep the count and pass it to new String(buffer, 0, read).

The parsing takes voldPoint.split(" ")[2] unconditionally. Any short or empty line, for example a leftover fragment at the end of the output, throws ArrayIndexOutOfBoundsException. I'll skip lines with two or fewer fields. A test should check that normal lines yield their third field and that short lines are skipped without an exception.